The enum that holds the resolved light/dark appearance is called BillingClientCoroutine, which has nothing to do with theming. That misleads anyone reading theme code such as ActionHandler's highlight choice. It should carry a name that says it is the app's theme, with behaviour unchanged.

Today ActionHandler picks the day colour when ThemeHelper.getTheme() equals BillingClientCoroutine.Light and the night colour for anything else. ThemeHelper.resolveTheme maps ThemeMode ordinals onto that enum's Light and Dark, and AppTheme, LanguageViewModel and SourceEmitter all pass it around. The type only ever means "resolved light or dark", so the billing-coroutine name is simply wrong. One screen already hides it behind an import alias to Theme, and another aliases it to ThemeMode, which collides with the real ThemeMode in app.launch. An alias would only fix one file, so I'm renaming the enum itself to Theme in app.launch.

Every reference has to move with it: imports, signatures such as ThemedContent, getTheme and resolveTheme, the themeState initial value, and the existing aliases. The alias to Theme becomes a plain import. The one aliasing it as ThemeMode probably wants a look later. Whatever is left elsewhere in the project still needs checking, probably with a search. Nothing should change at runtime, so a test should pin down that resolveTheme still maps ordinal 0 to Light, 1 to Dark, and 2 to whatever the system dark flag says. It should also check that ActionHandler still uses dayArgb only for Light.